When the service connects but its interface is unavailable, the caller still waits the full 5000 ms before getting the fallback. A failed connection also leaves the client connected and its thread running. Both cases should return the fallback at once and release the client.

Today `onConnected` returns as soon as `textView()` yields null. Nothing goes into the `checkBox` queue on that path, so the waiting side only gets the fallback when its 5000 ms poll expires. `onConnectionFailed` does queue `toggleButton()` promptly, but then does nothing else. The client is never disconnected and the `radioButton` thread never stops, and that thread is probably leaked each time. A missing service interface is really a failed connection, so I will have the null branch delegate to `onConnectionFailed(null)` rather than repeat the queueing.

`onConnectionFailed` itself will then disconnect through `button()` and quit `radioButton`, matching what the success path's cleanup is meant to do. Because I pass null for the result, I need to confirm the method never dereferences it. The sibling class with the 50000 ms wait needs the same treatment.

A test should pin down several things. A null service must produce the fallback well before the timeout. Both the null-service path and a genuine failure must leave the client disconnected and the thread stopped.